Every hand-written DAO implementation in the database module, including the one for routes, carries its own copy of the same insert, update, delete, clear-table and query code. Only the table name, the column list, the key and the row conversion differ between them. That copy is long, hard to review and easy to get slightly wrong in one entity but not the others. I want each DAO implementation reduced to what is actually specific to its entity. Behaviour for callers has to stay the same: the same replace-on-conflict insert, key-based update and delete, clearing the table, and reading one or many rows.

Today RouteDao_Impl holds the RoomDatabase and four statement objects. There is an EntityInsertionAdapter running "INSERT OR REPLACE INTO `Route`" over ten columns. There are two EntityDeletionOrUpdateAdapter instances: one deletes by `itinId`, and one runs "UPDATE OR REPLACE" with the key bound again at position 11. The fourth is a SharedSQLiteStatement for "DELETE FROM route". Each insert, delete and update method repeats the same pattern: assertNotSuspendingTransaction, then beginTransaction, the adapter call, setTransactionSuccessful, and endTransaction. find and findOne open a cursor through DBUtil.query and map rows with __entityCursorConverter. Only the static __bind, the cursor converter and the converter list are really about routes.

The same structure repeats in DBTripDao_Impl, ChallengeDao_Impl, CoachingMessageDao_Impl and others. The SQL strings are typed out by hand each time, so a column missing from the update statement, or a key bound at the wrong index, would pass compilation silently. The column order in those strings also has to match the bind positions in __bind, and that holds only by convention.

I plan to move all of this into one generic class in the dao package, EntityStore<T>. It is built from the database, the table name, the ordered column list, the primary-key column list, a binder, a key extractor and a cursor converter. From those it builds the insert, update, delete and clear statements, and it runs the transactions and cursors in one place. For routes that means the columns itinId through speedingTime in the order __bind already uses, a key of itinId, RouteDao_Impl::__bind as the binder, the extractor entity -> Arrays.<Object>asList(entity.getItinId()), and this::__entityCursorConverter. RouteDao_Impl then only exposes the store through a protected getStore() override. The base RouteDao probably implements insert, delete, update, clearTable, find and findOne on top of that, and I need to check that it actually does. I prefer this to a shared abstract base with overridable SQL hooks. Generating the SQL from one column list removes the string duplication entirely rather than only moving it. Keys as a list of Objects also cover composite-key entities. Route no longer needs its own __db field. DBTripDao_Impl keeps one, because its findTrips and findOneTrip read the related per-trip tables.

There are some edge cases. itinId can be null, and the old delete adapter bound null explicitly. The store must bind a null key the same way, not fail on it. The generated update has to keep the "OR REPLACE" conflict behaviour, and it has to bind the key after all the columns, as position 11 did here. The old clear statement named the table in lower case. Going by the given table name "Route" is fine because SQLite table names are case-insensitive. Batch insert and delete of a list must stay inside one transaction, as they were.

Beyond this file, every other hand-written *_Impl has to be converted the same way. Each abstract DAO needs a getStore() hook, and the now-unused androidx.room adapter imports and the "unchecked, deprecation" suppression go away. Each column list has to be checked against that entity's __bind order.

A test should write through each route operation against a real in-memory database. It should check that inserting an existing itinId replaces the row, and that update changes every JSON column. It should also check that delete removes only the matching key, that clearTable empties the table, and that findOne returns null on no match while find returns all mapped rows. A round trip with a null itinId would cover the null-key binding.